The pathway detail screen is being rebuilt around a new body composable and a reworked action handler, and that UI needs more from the pathway view model than it offers now. From the screen, a user should be able to mark a pathway complete or incomplete, resume learning on an assigned pathway, and see the pathway and its cards reload afterwards. Errors should appear as a message the screen can also set or clear. Without this, those actions have nothing in the view model to call.

Today PathwayViewModel loads a pathway's detail and exposes an errorMessage flow backed by a private mutable flow. Only the view model writes that flow, so the screen cannot set or clear it. The new composable and handler need a small set of entry points. They mark the pathway incomplete, mark it complete, start its card when learning resumes, reload the pathway, and know which id resuming should start. For that id I'm exposing leapsId, which simply returns pathwayID, since the pathway's own card is what gets started.

For marking incomplete, I launch on Dispatchers.IO and toggle loading around repository.doMarkIncomplete. On success I emit a DialogState on secondaryDialogState, wait 500 ms, then emit null so the dialog dismisses itself. On failure I put result.message into the error flow. The doc comment says the pathway is loaded again after this. The function doesn't reload it itself, though, so I need to check whether the caller follows up with updatePathWayState or the comment is wrong. For marking complete I reuse the existing launchCard path with isComplete = true instead of writing a second completion call, so the result still comes through primaryDialogState. I also set isMarkCompleteRequested, so the next loaded state can tell whether completion took. Someone has to clear that flag afterwards, probably the completion observer. resumeLearning is a fire-and-forget call to startLearningApi. updatePathWayState just delegates to loadPathway.

Tests should pin down three things. Marking incomplete with a successful result emits a shown dialog and then null, and a failed result sets errorMessage to the result's message. markPathwayComplete sets the flag and goes through the complete path. leapsId equals the pathway id.